The photo-fix panel breaks as soon as AnimatedContent tries to draw its content. Kotlin's arity check fails at that point, so the panel cannot animate between states. The panel's content needs to run directly as AnimatedContent's content so that the transition works.

Right now the panel builds its content with ComposableLambdaKt.rememberComposableLambda and passes it the result of PhotoFixPanelContent.create. I think create already returns a composable lambda, a ComposableLambda. Wrapping it a second time gives a lambda whose invoke shape does not match what AnimatedContent calls through its Function4 content parameter. When AnimatedContent runs that wrapper, the call fails Kotlin's arity check. The fix is to use create's result directly as the Function4 content and drop the extra rememberComposableLambda layer, along with its key -1869677383. The surrounding code already suggests another option: keep the wrapper and change create to return a plain body. That would spread the change across every place create is used, and it would make the remember behaviour harder to reason about. Passing the existing lambda through is the smaller change.

I will leave a short comment at the call explaining why the content is not wrapped. Otherwise the next person may add the wrapper back. The transitionSpec, the Modifier.Companion modifier, the changed flags and the other arguments to AnimatedContent stay as they are. I still need to check that create really does return a ComposableLambda on every path, and I still need to look at the other places where create is used. A test should render the panel, change targetState, and assert that the content composes for both the old and the new state without an exception.